Line layout mixes up axes when it moves a box clear of floats. If a box would be pushed past the page edge, it drops below the float at full page width. But its new vertical extent is then computed from the box's width rather than its height, so wide, short boxes come out far too tall and narrow ones too short. Line layout should also work against the replaced box that containers now expose under the renamed accessor, not a separate page type. Boxes placed around floats must keep their own height wherever they end up.

Today placeFloats records position.getWidth() on entry. For each float whose box intersects the position, it shifts the left edge past a left float or pulls the right edge before a right float. When that shift would cross page.bounds, it sets start to the float's end plus one, spans the page from left to right, and then resets end to start plus that saved width. The start/end pair and the width belong to different dimensions, so the drop-below case produces a box whose vertical size is its former width. I'll make the method save getHeight() and work in top and bottom: set top to floatBox.bottom plus one and bottom to top plus the saved height. The doc comment needs to say the same thing.

The containers have renamed getPage to getReplacedBox and return a ReplacedBox. So layout, and the page parameter of placeFloats, should take a ReplacedBox and read its horizontal limits from bounds2. I'm keeping the existing structure rather than reworking it. The while loop keeps re-testing Utils.intersects after every adjustment. The strict comparisons stay as they are: a float offset greater than bounds2.right for left floats, or less than bounds2.left for right floats, forces the drop, and an offset exactly on the bound does not. The bottom is recomputed on every pass, so it stays consistent after several drops.

A test should place a box whose width and height differ next to a left float that reaches the page's right edge. It should assert that top is the float's bottom plus one, that left and right equal bounds2.left and bounds2.right, and that bottom minus top equals the original height. It should mirror this for a right float and include the plain shift case, where only left or right changes. Callers that still use getPage elsewhere probably need the rename as well.